The timer list screen for a carrier switch does not pick up the device ID and switch key that the caller passes when it routes to it. The screen therefore works against empty values. It should receive both values automatically from the route's extras so that it shows and edits timers for the right switch.

The activity declares the plain fields deviceId and switchKey, and it already uses ARouter for navigation. Nothing in the class as it stands fills those fields from the route's extras, so they probably stay null when the screen opens through ARouter. Anything that loads, adds or updates timers would then run without a device or key. The fields are already package-visible and non-final, which is what ARouter's generated injector needs. Marking them with ARouter's field-injection annotation lets the generated helper populate them. I prefer that to reading getIntent() extras by hand, because it keeps the screen in line with how routing works in the rest of the project.

Injection only takes effect if ARouter's inject call runs on this activity. I still need to check that the base activity, or this class's onCreate, does that before the fields are first used. The extra keys default to the field names, so callers must put their values under exactly "deviceId" and "switchKey". A test should open the screen through ARouter with both extras and confirm that the fields hold the passed values before the timer list is requested.